When a dashboard event jumps the activity or sleep tab to a section (today, the week, the month, or back to the top after a day is picked), the scroll view glides there instead of landing on it. Meanwhile the tab is refreshing or reloading data, so the position settles late or in the wrong place. The jump should land on its target at once, so the user, and tests checking the tab, see the section right away.

In ActivityFragment the listener cases 9, 8 and 5, and the broadcast handler that sets selectedDate from a chosen year, month and day, all call scrollView.smoothScrollTo. They target either the top of a child of pages (index 0 or 2 depending on type, or 3 for the month) or 0. A smooth scroll animates over time, and it starts right after refresh() or monthFragment.loadData(false, false) has begun changing content. That probably lets the layout shift under the animation. It also means a test driving eventDashBoardFragmentListener(8) and then reading the month views cannot count on the tab being in position. Switching to scrollTo puts the view at the target offset immediately. I considered waiting for layout before scrolling, but an instant jump is simpler and is what a tab switch should do anyway.

SleepFragment has the same pattern in cases 6, 5 and 9, so it gets the same change for consistency. The month test in DashboardTabsTest now feeds real steps and checks "Goal met: 100%", the streak, the average, and the calendar day types for today and the first of the month. It should keep passing with the view already at the month section.